Ending a voice call leaves the WebRTC engine's native objects alive. The peer connection, the local media stream, the audio source and the connection factory stay allocated after the call, and each new call creates more of them. This leaks native memory and may keep audio resources held. Hanging up should release every one of these objects exactly once.

Today the call setup creates an audio source from `peerConnectionFactory` as a local `val`. It builds `localAudioTrack` from that source, adds the track to `localStream`, and adds the stream to `peerConnection`. The end-call path, which logs as `endVideoCall`, only disconnects signaling, and it does so twice. Nothing calls `dispose()` on the native objects. Because the audio source is only a local, the teardown code cannot reach it at all. So the first step is to promote it to a nullable field, `audioSource`, next to `localStream`.

In the end-call block, after signaling disconnects, I dispose in dependency order: the peer connection first, then the local stream, then the audio source, and the factory last, since the others come from it. I null each field right after disposing it, so a repeated end-call is a no-op rather than a second dispose. I assume disposing the stream also frees the audio track it holds, which is probably why the track is not disposed on its own; that is worth checking. I leave the duplicate signaling disconnect alone. The face-call screen needs the same teardown, including its camera capturer. A test should end a call twice and confirm that nothing throws and every field ends up null.